The cursor's accessibility label in the tint lambda still constructs SelectionHandleInfo with the old local handle and anchor types. The record now takes the Compose foundation Handle and SelectionHandleAnchor types, so the lambda must pass those to keep compiling and keep reporting a middle-anchored, visible cursor handle.

In its default branch, which the comment says catches every mode other than 0, ColorTintLambda casts its argument to SemanticsPropertyReceiver. It then adds an AccessibilityKeys.LABEL entry holding a SelectionHandleInfo built from CursorKind.Cursor, the stored tintColor, AnchorPosition.Middle and true. SelectionHandleInfo's constructor now takes androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor instead of HandleType and AnchorSide. That means the CursorKind and AnchorPosition values no longer type-check against it.

I'll pass Handle.Cursor and SelectionHandleAnchor.Middle, written fully qualified at the call site rather than adding imports. That keeps the edit confined to this one expression. I won't add an adapter from the old enums, because equals compares handle and anchor with ==, so only the real library constants will match other instances. The position, the visibility and the return of Unit.INSTANCE stay as they are. Other call sites that build SelectionHandleInfo probably need the same update, which still needs a look. A test should invoke the lambda with a nonzero mode and check that the recorded label equals a SelectionHandleInfo with Handle.Cursor, the tint value, SelectionHandleAnchor.Middle and visible set to true.